When the main screen closes, the 500 ms label-toggling runnable keeps reposting itself and location updates keep arriving. Both should stop once the activity is destroyed, so nothing keeps running or holding the activity after the user leaves it.

In onCreate a Handler posts a Runnable with postDelayed. The runnable toggles handlerFlag every 500 ms and reposts itself, so it keeps going as long as the main looper runs, well past the activity's life. The location listener mLocationListener is registered with locationManager and is never unregistered, so updates probably keep reaching a destroyed activity. onDestroy currently cancels only the latest geocoding task. The fix belongs in onDestroy. handler.removeCallbacksAndMessages(null) drops every pending post in one call, so I don't need to hold the Runnable in a field. locationManager.removeUpdates(mLocationListener) unregisters the listener. The comment above the runnable should then say it repeats until onDestroy.

An edge case: if location permission isn't granted, the listener may never have been registered. I need to check that removeUpdates with an unregistered listener does nothing and that locationManager is always non-null by onDestroy. A test should grant fine-location permission, then build and destroy the activity. It should assert that the shadow LocationManager has no listeners left, and that the label text stays the same after idling the main looper past several ticks.